AfterNoticeDialog still builds its device-id and request parameters from the old accessors: OAID from AppUtils2, the IMEI-style id from SdkConfig's getDeviceId2, and the os value copied as-is from SdkConstants2.initFlag. Other parts of the SDK are being moved to a single source for these values. This dialog must follow them, so the devid, oaid, imei and os it sends match what the other screens report.

Right now AfterNoticeDialog reuses the stored id from PrefsStore.getDevId() if there is one. Otherwise it starts from the pseudo device id and prefers AppUtils2.getOaid(), then SdkConfig.getDeviceId2(), then the Android ID, and saves the result with PrefsStore.saveDevId. It later reads oaid and imei again through the same old accessors and assigns SdkConstants2.initFlag straight to the String os. CustomWebDialog and UserApiModel are moving to PrefsStore.getOaid() and SdkConfig.getDeviceId(), and they wrap initFlag in String.valueOf, which probably means initFlag is no longer a String. If this dialog stays as it is, it would probably stop compiling, or it would pick its OAID and device id from a different source than the rest of the SDK.

I will keep the same order of preference and the same save-once behaviour, and only change which accessors are read, at both the fallback chain and the later oaid/imei reads. I will use String.valueOf for os instead of a cast or concatenation, to match the sibling dialogs. The stored id still wins once it is set, so existing installs keep their devid. A test should check the fallback order with empty and present OAID and device id values, and check that os comes out as the string form of initFlag.